The privacy dialog's layouts and view IDs are reached through a separate hand-kept set of ID holders, not the app's generated resources. The activity, the Robolectric app host and the test should all look up the dialog's title, content and layouts from the project's standard generated resources. That way they stay in step with the XML.

Today PrivacyActivity inflates its screen and dialog through LayoutIds.activityLayout and LayoutIds.dialogLayout. It finds the title and content TextViews through ViewIds.titleId and ViewIds.contentId, both from the `i` package. The agree and disagree buttons, though, already come from R.id, so the code mixes two sources. What those `i` holders map to is unclear. If they drift from the XML, findViewById returns null and the title or content lookup fails. I'll switch the activity to R.layout.activity_privacy, R.layout.dialog_privacy, R.id.title and R.id.content, importing com.cocos.game.R. I still need to confirm those names exist in the layout files.

The same lookups appear in AppHost and in PrivacyActivityTest. Both drop the ViewIds import; AppHost uses R.id.title, and the test uses R.id.title and R.id.content directly. Whether any other code still imports the `i` holders needs a check before deciding their fate. The test should keep pinning that the first-launch dialog's title reads "隐私政策" and its content contains "八、如何联系我们". It should also confirm the dialog stays showing after back is pressed and is not cancelable on touch outside.